The success check on server responses is the literal 201, repeated in ProjectTeamActivity and many other activities, fragments and adapters. Changing or understanding the success code means hunting every copy. The success code should be defined once so every screen uses the same value.

In ProjectTeamActivity's onResult, the code reads resData.getCode() twice and compares it with the literal 201. The first comparison sets loadMoreFailed when a load-more fails. The second shows the server message, and on a refresh it empties the adapter so the empty image appears. The same bare 201 shows up in onResult handlers across many other screens. One of them, GraphScreenActivity, compares with == rather than !=, and one, ElecMonitorTempFragment, also checks it inside its background work. Nothing ties these copies together, so a missed one would quietly treat real successes as failures.

I will use a named constant, ResData.CODE_SUCCESS, on the response type itself, keep its value at 201, and replace every literal with it. This changes no behaviour. I could put the constant in a separate class or give ResData an isSuccess() helper. But a constant keeps each condition in its current form, including the null guard in WorkOrderOverviewActivity. Comments that mention 201 stay accurate while the value is unchanged. A test should pin CODE_SUCCESS at 201 and confirm that load-more failures and refresh clearing still behave as before. I still need to search the files not in view for any remaining literal 201.